The call countdown misbehaves when it is started again before an earlier one finishes: two countdowns run at once and the toasts skip or double up. A finished countdown also leaves its timer thread alive. Starting a countdown should replace any running one, and a finished one should fully stop.

Right now callToast builds a fresh Timer on every call and keeps no reference to it. When totalTime reaches 0, the task calls this.cancel(). That stops only the TimerTask. The Timer and its background thread stay alive, so every countdown leaks a thread. Worse, if callToast runs again while a countdown is still going, the old task keeps decrementing the shared totalTime alongside the new one. The per-second toast sequence the comment promises then breaks.

I'll keep the running Timer in a countdownTimer field and cancel it before starting a new one. Inside the task I'll cancel the Timer itself rather than the task, so the thread ends at 0. Cancelling the Timer also drops anything still queued on it, which is what I want. A test should check two things: a second call mid-countdown produces a single clean sequence, and no timer thread survives once the count hits 0.